The save-data accessors have unreadable names such as setGttop3, isGttop3, setMetall22, getMetalSt4, getBprg and isLv62. From a call site you can't tell what they record. Anyone working on level completion, gate state, metal-block persistence or boss progress has to dig into the save class each time. Callers should read as what they mean. Stored keys and behaviour must not change, so existing saves keep working.

In MapLevel, the completion path records every closed LockedGate through setGttop3. It then marks the stage with setMetall22 and adds coins. Setup reads each metal block's saved state through getMetalSt4 and closes a gate when isGttop3 returns true. The logic is fine; the trouble is naming. I'm renaming the accessors in the save class to setGateLocked/isGateLocked, setStageCleared/isStageCleared, getBlockState/setBlockState, updateBossProgress/getBossProgress, clearReadHint/isReadHintPending and setChallengeMode/isChallengeMode. Every caller gets updated in the same pass.

I'm keeping the key constants and key formats (world + "-" + level) exactly as they are, because renaming those would orphan saved progress. So this stays a rename of methods only, not of storage. In MapLevel, only the four call sites change; the state-1/2/3 handling and gate closing stay as they are. Other callers include MetalLevel, the boss stages, MapScreen and the tests, and any remaining callers still need a look so the build compiles. The existing MapLevelTest should keep checking that finishing a stage sets isStageCleared and adds the coins. That confirms the renamed methods still hit the same keys.